The payment screen for service orders misbehaves in three ways. When it is opened with the "elvonix" extra instead of "encrypt", the order-detail navigation does not carry the incoming extras over, so the next screen gets an incomplete bundle. When no user info is available, tapping to bind an overseas (CYBS) or domestic (MPAY) card crashes. After the screen is closed, a static pay callback can keep pointing at the destroyed activity, so it leaks and later results may reach a dead screen. All three should work reliably.

In the two branches that build the bundle for the order-detail screen, the code reuses launchIntent.getExtras() only when "checkIn_big_space" or "encrypt" is true. Launches that set the "elvonix" flag fall past both checks, so the bundle is whatever it was set to earlier in the method, probably a fresh or partial one, and the extras the caller passed are lost. This screen handles the "elvonix" flow, so that flag should take the same path as "encrypt". The simplest fix is to OR it into the existing condition in both places rather than add another branch with the same body. I should check that extras are really non-null on every "elvonix" launch, because the following bundle.putString("orderId", ...) call would throw on a null bundle.

For card binding, both the CYBS and MPAY branches call finalUserInfo.getUserId() directly. finalUserInfo can be null, probably when the user record is not loaded or the user is not logged in, and then the tap throws. I'll guard only the userId put and still call startCardBinding without that key rather than abort the flow. That leaves the binding side to handle a missing userId, which still needs a look to confirm it copes.

currentPayCallback is set to this somewhere and probably outlives the activity. There is no onDestroy now. I'll add one that clears the field only if it still refers to this instance, so a newer activity that has already registered itself keeps its callback. Tests should pin down that an "elvonix" launch passes its extras and the orderId to the detail screen, that both card types open binding with null user info and leave out userId, and that destroying an older instance does not clear a newer instance's callback.